Tap-to-focus in FocusManager works out the display orientation with its own copy of the rotation math, separate from the camera capture code that sets up the preview. If the two ever disagree, the focus area goes to the wrong spot on the preview. Focus mapping should use exactly the same display orientation as the capture path, so a tap always focuses where the user touched.

Right now getDisplayOrientation reads the window rotation from activity, maps Surface.ROTATION_* to degrees, falls back to 90 when cameraInfo is null, and applies the front/back mirroring formula inline. VideoCameraCapture has a static getCameraDisplayOrientation(activity, info) that does the same job for the preview. That is probably what drives setDisplayOrientation, so two copies of one formula can drift apart. I'll delegate to that helper and drop the Surface import. The helper takes a CameraInfo, so when cameraInfo is null I build a fresh Camera.CameraInfo with orientation 90. A new CameraInfo's facing field defaults to 0, which is CAMERA_FACING_BACK, so the fallback still means "back camera at 90", the same as before.

The old code handled a null activity by treating the rotation as 0. I'm not sure the helper copes with null, so onTouch now returns false early when activity is null, next to the existing checks for camera and previewView. I still need to check that no other caller reaches getDisplayOrientation with a null activity, and that the helper's formula really matches the old one for front cameras. A test should pin down the result for each rotation on both front and back cameras, the null-cameraInfo fallback giving the back-camera 90 result, and a tap returning false when activity is null.